The suspend lambda that hands back a captured ResultHolder (kind 6) is still handled by the general MultiTaskSuspendLambda, while library-related kinds such as the ViewTargetRequestManager one (kind 8) live in MultiTaskSuspendLambdaLibraryCases. Kind 6 should be handled there too and no longer by the general class. Its behaviour must not change: it passes the captured holder through.

Today MultiTaskSuspendLambda covers kind 6 in three places. invoke casts p1 to ResultHolder, builds a fresh instance through create and runs invokeSuspend. create constructs a new lambda around the captured holder. invokeSuspend calls ResultKt.throwOnFailure and returns the holder unchanged. MultiTaskSuspendLambdaLibraryCases already follows the same three-part shape for kind 8. So I move all three kind 6 branches over together. If only some of them moved, a kind 6 instance would reach a switch with no branch for it.

I copy the invoke branch in the same shape it has in MultiTaskSuspendLambda, including the cast of create's result to MultiTaskSuspendLambda. Whether that cast holds for instances of this class still needs a look. Every call site that constructs a kind 6 lambda probably has to build MultiTaskSuspendLambdaLibraryCases from now on, and I need to check them. A test should pin two things: invoking kind 6 returns the very ResultHolder that was captured, and a failed result is rethrown.